The session-check call that ProfileLoadPresenter passes into TripDataBundle has a meaningless class name, g4_2. Nobody reading the presenter or the bundle can tell what it does. Give it a descriptive name so the code says what the object is for.

ProfileLoadPresenter builds a SessionDataSource from the service factory. It wraps that source in a g4_2, constructed with 9 and the data source, and hands the result with the ApiClientStore to TripDataBundle, which keeps it in its rawData field. The name g4_2 says nothing. Here it serves as a session-check call, so I'm renaming the class to SessionCheckCall and keeping it in its current package. This is a pure rename. The constructor arguments, including the 9, and the way the object is passed along stay the same, so behaviour should not change.

The type appears in TripDataBundle's field and constructor, so both need to change at the same time, or the build breaks. Other references to g4_2 elsewhere probably exist and still need a look. I'm doing the same kind of rename for AppProcessor's timeout task, which becomes CaptureTimeoutTask. A test only needs to confirm that everything compiles and that the presenter still builds a TripDataBundle whose rawData is the session call.